Across the Enumerated subclasses such as SubscriptionIDType, the protected long constructor and the static valueOf factory name their parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about its meaning. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now SubscriptionIDType's protected constructor takes `long l` and hands it to super. The static valueOf(long l) casts the result of eND_USER_E164.lookupValue(l) back to SubscriptionIDType. Calling lookupValue through the first constant seems to be the pattern across these classes. The only problem is readability: a lone `l` looks like `1` in many fonts, and it hides the fact that this is the enumerated number. I'll rename it to `value` in both places and change nothing else. The super call and the lookupValue call stay the same, so signatures, return types and casts are untouched. Parameter names aren't part of Java's binary interface, so callers aren't affected.

I'll make the same rename in ServingNodeType, TimeQuotaType, APNSelectionMode, MBMSServiceType, MBMSUserServiceType, UnauthorizedLCSClient_Diagnostic, and the other Enumerated subclasses that use the same shape, so the classes stay consistent. The only check needed is that the code compiles.